IndicatorView reads its styled attributes through a styleable array taken from a `ViewIds` holder under the `res` package, not from the app's generated resources. The other custom views in the project have the same problem. IndicatorView should resolve its Indicator styleable from the app's own R class so its XML attributes line up with the declared resources and the view builds cleanly.

Right now IndicatorView's init path calls obtainStyledAttributes with `ViewIds.StyleableIds.Indicator` from the `res` package. When attrs are null it leaves every size and the spacing at 0. The problem is that this holder is separate from the generated resources, so nothing ties its array to what the layout XML declares. The fix is to import `com.norlebex.greenway.R` and use `R.styleable.Indicator`. I will not keep or patch the ViewIds holder, because sibling views such as UIndicator, RoundImageView and HomeSubFunctionView are moving to their R.styleable arrays in the same way.

The reads use hard-coded indices: 10 for selected colors, 5 for unselected colors, and 11 for spacing with a default of dp2px(6). They stay correct only if the Indicator styleable keeps the same attribute order. UIndicator reads the same positions, so both views depend on that one array. This still needs a check against the attrs declaration. A test should inflate IndicatorView from XML and confirm that the colors and spacing are read correctly.